The DAO query callables and tasks import the database connection, query and date helpers from scattered, inconsistent packages (k2, za, db, roomdb and others). The aim is for every one of them to use Room's database type and a single agreed set of helper packages, so the code compiles and reads consistently.

AuditEventQueryCallable pulls DatabaseConnection and InspectionQuery from k2 and DateUtils2 from za. Its sibling DAOs and tasks pull the same concepts from db, roomdb, app.persistence, common, util and so on. In the default branch, the callable keeps `this.dao.database` in a DatabaseConnection local and then opens a transaction on it so that all rows come from one consistent view. Since the DAO fields are being retyped to androidx.room.RoomDatabase, that local has to become a RoomDatabase as well. The imports then have to point at app.room.dao.InspectionQuery, which lives in the same package and could simply be dropped, and at app.result.DateUtils2. The same edits go to the other DAOs and tasks.

I'm only retyping the local rather than adding a cast or an adapter. This relies on RoomDatabase offering the same beginTransaction/end pattern this branch uses, which still needs a check. A compile of the package is the main test. A query test should confirm that the transactional read still returns the rows and closes the cursor.